The video-call signaling code builds its messages from bare integers such as 104, 105, 7017 and 9071. Nothing at the call site says which value is the start request, which is the reply, which marks a video call and which marks a call-signal packet. The same numbers recur across the chat, cinema and video-call code, so a mistyped value would go unnoticed. I want these sites to read by meaning while sending exactly the same values on the wire.

In this helper, the agree/refuse response sets signal_type to 105, and the call-start request sets it to 104. Both then set message_type to 7017 and type to 9071, with business_type 33. The receiver, sender, is_agree and historyId fields are filled in around these. The raw numbers are the whole problem. A reader can't tell 104 from 105 without tracing the receiving side, and 104 and 9071 also appear in the cinema activity, with other raw message types in the upload task and the chat fragment. That spread is probably how values drift apart.

I'll take the names from the shared constants holder in com.fenvirel.im.chat that the other call sites now use. 104 becomes SIGNAL_TYPE_START_REQUEST, 105 becomes SIGNAL_TYPE_START_RESPONSE, 7017 becomes MSG_VIDEO_CALL and 9071 becomes CHAT_CALL_SIGNAL. A private constant in each class would keep the duplication and could disagree between classes, and an enum would force changes to the setters and the JSON shape of MsgVideoCall. Plain int constants keep the serialized payload identical.

I'm leaving business_type 33 and is_agree as literals, because this pass covers only signal, message and chat-call types. The main risk is a constant whose value differs from the literal it replaces, for example mixing up START_REQUEST and START_RESPONSE. A test should build each message and assert that the serialized signal_type, message_type and type are still 104 or 105, 7017 and 9071. The remaining literal sites in the files I haven't touched yet still need a look.